This suspend state machine works, but parts of it are hard to read. Several places cast the same object twice in a row, some locals are used only once, the scroll-stop branch uses meaningless names like s, j2, sx and sy, the timer countdown hardcodes 1000 for one second, and the warning log calls spell out the full Log class name. I want this file tidied so it is easier to review and maintain. Every branch must behave exactly as it does now, including the countdown, the notification updates and the scroll velocity handling.

The state machine has several branches, and each one re-reads its state from owner and argument after a resume. Three of the interaction branches cast owner to InteractionSource and then immediately to InteractionSourceImpl before calling emit or reading interactions. The first cast adds nothing, because the second cast is stricter. A single cast to InteractionSourceImpl fails in exactly the cases where either of the two casts would fail, so the resulting ClassCastException behaviour stays the same. I collapse each pair into one cast and keep the impl type.

Two branches put a channel into a local that is used only once. In the back-handling branch, the local holds backInstance.progressChannel. I inline it into the ChannelAsFlow call, and it is still read after onBack, so the order of the two reads stays the same. In the scrolling loop, the local holds scrolling.channel, and inlining moves that read to after the assignments to owner and label. Those assignments do not touch scrolling, so the read should give the same channel. It is probably a plain field on a captured object, but I will confirm that it has no side effects.

The scroll-stop branch needs real names. s becomes sign, j2 becomes logic, and sx and sy become velocityX and velocityY. The arithmetic stays as it is. The high 32 bits hold x, the low 32 bits hold y, both are multiplied by the sign, and the repack still masks y with 0xFFFFFFFFL. That mask is the detail I must not lose: without it, a negative y would sign-extend and overwrite the x half. I also keep the existing comments, because they explain the packing.

In the timer loop, the literal 1000 shows up twice with one meaning. It is the divisor that turns milliseconds left into whole seconds, and it is the delay between ticks. I could add a private constant for it, but Android already has DateUtils.SECOND_IN_MILLIS, which says exactly this. Using it only needs an import. It is a Long, so the division of endTime - now stays Long division with truncation toward zero. I need to check that millisDuration accepts a Long argument, or whether it needs a conversion. Separately, the two warning calls use android.util.Log fully qualified, even though Log is already imported. I shorten them to Log.w and leave the tag and message text as they are.

As far as I can tell, nothing outside this file depends on these locals. The file is the only one that changes, so the scope stays inside this class. I will also leave the ordering of label, owner and the suspension checks exactly as it is, because resuming depends on that state being set before each suspending call.

Tests should pin down that behaviour does not change. For the countdown, an end time 2500 ms away should give a remaining value of 2, and anything under 1000 ms should give 0 and end the loop without sending a zero tick. An end time of 0, or one in the past, should go straight to the expiry steps. A failing updateNotification should still be caught and logged rather than propagated. For scroll stop, reverseDirection should flip both velocity components, and a negative y should leave the x half of the packed value intact. The emit and collect paths should still work on an InteractionSourceImpl.